The ad callbacks and fragments refer to the ads SDK through unclear short names like j2.b_2, j2.a_2 and b2.i_2. That makes the interstitial and banner code hard to read and check. The code should use the SDK's real fully qualified types, such as InterstitialAdLoadCallback, InterstitialAd and LoadAdError, with the same behaviour.

AdLoadCallback extends j2.b_2 and stores a success result in MainActivity.interstitialAd as a j2.a_2. On failure, a(b2.i_2) resets that field to null, so null means no ad is ready. These short names say nothing about what they are. Readers have to guess that b_2 is the interstitial load callback and i_2 the load error. I swap each one for the fully qualified com.google.android.gms.ads type. The method names b and a, the Object parameter and the cast stay as they are, so only types change and dispatch is untouched. I use fully qualified names rather than imports, as most references across the files do, though AdResultListener imports LoadAdError.

The same swap has to happen everywhere the old names appear, so the pieces still agree. That covers SplashInterstitialCallback, AdResultListener, the inline callbacks and banner AdView/AdRequest code in SettingsFragment and AddEventFragment, and the interstitialAd fields those casts assign to. The test should check that after a load through InterstitialAd.a each callback leaves its field non-null, and that passing a LoadAdError(3, "No fill") to a sets the field back to null.